The date helper and several neighbouring utility classes call null-check and constructor-marker helpers through short names such as k.a, k.b and g. These names say nothing about what the calls do, so a reader can't tell a parameter check from an expression check without digging. The same goes for the callback and unit types in the activities. Please have these classes refer to the standard Kotlin runtime helpers by their readable names. Formatting, parsing, URI building and click handling must behave exactly as they do today. The point is that the code can be read and maintained.

Right now DateFormatter.parse and both format overloads guard their arguments with k.b(...), and parse and the Date overload guard results with k.a(...). The companion-style constructor takes a parameter of type g, and DateHelper.formatter passes a null cast to g. It is unclear what these names point to. From how they are used, k.b is a non-null parameter check, k.a is a non-null check on an expression's value, and g is the usual default-constructor marker. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I keep the message strings exactly as they are, for example "pattern", "date" and "SimpleDateFormat(pattern).format(date)". Whatever error text comes out should probably stay the same.

I am only renaming here, not restructuring. The marker constructor and the private no-arg constructor stay as they are. I don't drop the checks either, even where one looks redundant. The date from SimpleDateFormat.parse(String) is probably never null, but removing the check would be a behaviour decision, not a readability fix. The logic is left alone: a new SimpleDateFormat per call, the default locale and time zone, and ten-digit values scaled from seconds. The same mapping goes into FileUtils, UserSessionUtils and UriHelper. In UriHelper, a.l.f.a(path, "/", false, 2, null) is read as a startsWith check with ignoreCase false. In RepositoryActivity, b_2, its a(Object) method and r.a become Function1, invoke and Unit.INSTANCE. There the $default call also becomes a direct setTranslucentStatusBar(activity, false). That is only equivalent if false really is that parameter's default, which I still need to confirm. Other files using the same short names still need a look.

Tests should pin down three things: parse/format round trips with the default zone, the ten-digit seconds handling, and that null arguments still fail with the parameter name.